Rounding helpers are imported from several different packages across the views (mathutil, math, rounding), and callers use inconsistent method names. The altitude graph should use the single shared RoundingUtils, and its y-axis labels should keep showing whole-number altitude values.

TrainingAnalysisAltitudeGraph imports RoundingUtils from mathutil and builds the six y-axis labels with roundValue on each ln entry. Other views pull the same-named object from math or rounding, so the codebase has several overlapping rounding helpers. I'm consolidating everything onto app.utils.RoundingUtils. That object currently has round(Float), and I'm giving it roundToInt and roundToLong overloads for Float and Double so each call site can state the result type it wants. For the altitude graph that means swapping the import and calling roundToInt(ln[i]!!) in the label loop. The label text then becomes the string form of an Int. The non-null assertion on ln[i] stays as it is.

I prefer the explicit roundToInt over the generic round because the label needs an integer. I still need to check that the ln element type resolves to one of the Float or Double overloads. I also need to check whether the old roundValue rounded half-values the same way as Math.round, since any difference would move labels by one. A test should pin down label strings for values such as x.5 and negative altitudes, and should check that exactly six labels are produced.